Every screen that loads data builds a fresh Volley request queue for each request and never shuts it down. The queue's worker threads keep running after the request finishes, so they pile up as the user moves around the app. Each queue should stop once its request is done.

MerchantDetailsActivity calls Volley.newRequestQueue(this).add(...) each time it loads merchant details, and nothing ever stops that queue. Sponsors, Surveys, PromosDetails, Events and BaseActivity.call do the same. Every queue starts its own dispatcher threads, so these threads probably outlive the request they served.

I'll add one helper, queue(), to BaseActivity, since all these activities already extend it. It creates the queue and registers a request-finished listener that calls stop() on that same queue. Each call site outside BaseActivity then only swaps Volley.newRequestQueue(this) for queue() and drops the now-unused Volley import. I'm not moving to a single shared app-wide queue because that would change the lifecycle everywhere. Here I only want each throwaway queue cleaned up.

CartItemsFragment extends BaseFragment, not BaseActivity, so it can't use the helper. It needs the same two lines written inline.

Stopping the queue inside the finished listener has to happen after the response or error callback has already run, or hidePDialog might never be called. A test should check that the dialog is hidden and the response is parsed, and that the queue is stopped once the request completes.